Downloading a product sometimes ends in a state that does not reflect what happened. When a download fails, the downloader's reported state is not reliably the failure code 27. It depends on whether a handler is attached, and the later cancel can override it, so anyone polling the state can miss the failure. The index given to the extra "interpretation" file per company download key is also read and written in separate steps, so numbering can clash. The executor used for the automatic resource download is never told to finish. Failures should be visible in the state every time, indices unique, and threads released.

Right now, when an explanation URL is present, the code reads the counter for `productInfo.companyInfo.downloadKey` from `downloadCounts`, seeding it with 0 if missing. It uses the value as the interpretation bean's index, then increments it and writes it back. That is a get, put, get and put sequence repeated in both the "file missing" branch and the else branch. I want one call that increments and returns the prior value: `merge(key, 1, Integer::sum) - 1`. The first caller still gets 0, and there is no window between the read and the write in my own code. Whether that is truly atomic depends on the map's concrete type, which I still need to check. A test should add two explanation URLs under one key and expect indices "0" and "1".

In the failure handling of the run loop, the first error path sets `mState = 27` only inside the `mHandler != null` block, and it does so before `this.cancel()`. If no handler is attached, the state never changes. If `cancel()` itself touches `mState`, which I suspect but still need to confirm, it likely overwrites the failure code. The second error path calls `cancel()` and breaks without my code setting 27 there. I'll set `mState = 27` right after `cancel()` on both paths and just before `break`. The failure state then holds whether or not a handler exists. A test should trigger each failure path with and without a handler and assert the state ends at 27.

After `executor.execute(autoTask)`, nothing shuts the executor down. Its worker threads probably stay alive after the task completes. I'll call `executor.shutdown()` right after submitting. The queued task still runs, and the pool then winds down. Before doing this I must verify that `executor` is not reused for later submissions, such as other `createDownloaders` calls, because a shut-down executor rejects new work.